When a countdown module (type 20005) has no item in its data yet, its editor shows the text field empty. If a user types text there and saves, that text should be saved into the module's item. It is wanted so new countdowns can be filled in from the editor rather than losing what was typed.

In Cms20005Logic the save path reads the text from itemTextModel and writes it with optJSONObject("data").optJSONObject("data").optJSONObject("item").put("text", text). When the stored data is just an empty object, optJSONObject("item") returns null. The put is then called on null, so the typed text never reaches the saved module. The editor itself already shows the empty field, so the gap is only on the write side. I'll create an empty "item" object under data when it is missing, and then put the text as before. That keeps an existing item and its other keys untouched. Building a whole default item elsewhere would touch more code than needed.

For the test, in DecorationEditActivityTest I open the editor for "20005" with {"data":{}} plus a container style. I lay out the recycler, type "Sale" into et_input_item, trigger onViewClicked, and idle the looper. Then I assert that savedModule()'s data.item.text equals "Sale".